When the recent-apps popup menu opens near the right or bottom edge of the screen, it is flipped to the other side of the touch point. Its grow-in animation then appears to come from the wrong spot, far from the finger. The menu should visibly expand from the corner nearest the touch point.

The menu is placed by checking whether menuWidth plus x exceeds screenWidth. If it does, x is reduced by menuWidth, so the menu sits to the left of the touch point. In that case the pivot on linearLayout2 is set to screenWidth, and the vertical case does the same with screenHeight. Pivots are in the view's own local coordinates, though, not screen coordinates. A pivot of screenWidth lies far outside a menu only menuWidth wide, so any scale animation appears to start off to the side. This is probably the scale-in that runs when the popup is shown.

The fix is to use menuWidth and menuHeight as the pivots. Those are the right and bottom edges of the menu, which is where the touch point ends up after the flip. When no flip happens, the pivot is left at its existing value, which probably still needs a look. I will leave the placement itself unchanged. A test should check a touch near the bottom-right corner, where both axes flip, and confirm that pivotX equals menuWidth and pivotY equals menuHeight.